The Ion request chains in the home topic list loader, and in similar loaders across the app, are cluttered with explicit casts to Ion's builder interfaces. This makes the calls hard to read and edit. The code should read as a plain fluent chain and behave exactly as it does now.

Right now loadTopics in Home$Activity wraps the chain in nested casts. It casts the result of Ion.with(this).load(ApiUrls.indexTopicListUrl) to Builders.Any.B, chains three setBodyParameter calls, then casts that result to Builders.Any.U before calling as(TopicList.class) and setCallback. The Builders import exists only to serve those casts. Ion's fluent builders are typed generically, so load probably already returns Builders.Any.B and setBodyParameter probably already returns Builders.Any.U. That would make the casts redundant noise. I can drop them and the import and write one straight chain with the same parameters, URL and callback.

The same pattern appears in other activities. Where a file still declares a Builders.Any.B variable, as TopicPreviewActivity does, the import has to stay. Elsewhere I remove it. The one risk is a compile failure if a return type is not what I expect, so the build is the real check. A test only needs to confirm that the request still posts marked_topicId, operation and loginUserId and that it parses into TopicList.